When the car shop animation ends, the list page is opened through fragment calls whose names (E_2, a_2, g, c, e) are unclear, so the code is hard to read and check. It should read as ordinary FragmentManager and FragmentTransaction usage, with unchanged behaviour.

Today, once the animation ends and contextRef still holds a FragmentHost, the listener gets the support fragment manager and builds a transaction through FragmentUtils.createTransaction. It then calls g with the container frameLayout_activity_game_main, ListFragment.newInstance(40), the tag "ListFragment" and a trailing 1, then c("ListFragment"), then e(true). Read as a whole, this probably means add, push onto the back stack and commit allowing state loss. I would rather spell those out with beginTransaction, add, addToBackStack and commitAllowingStateLoss than keep the helper and the unclear letters. The null and instanceof guard stays as it is.

The same pattern exists in the sibling listeners and in TimedActionTask, so they should move together. This file uses fully qualified type names, so it needs no import changes. Whether FragmentUtils still has other callers still needs a look. A test should pin down that one fragment is added under the "ListFragment" tag in that container, with argument 40, that a back stack entry named "ListFragment" is recorded, and that firing after the host has saved its state does not throw.